The app's callback interfaces are split across several packages and named inconsistently. The same dialog button pair is called onNegativeAction/onPositiveAction in some places and onNegativeClick/onPositiveClick in others. Retry handlers use onRetry even when the action is not a retry. The keyboard "next" hook is tied to one fragment. We want one consistent callback vocabulary, with neutral primary/secondary action names, used across ChangePinActivity and the other screens so the code is easier to read and extend.

ChangePinActivity imports ActionListener, AuthRetryCallback and DialogCallback from the listeners package. The cancel confirmation dialog implements onNegativeAction (empty) and onPositiveAction, which sets RESULT_CANCELED and finishes. Both failure dialogs implement onRetry, which reruns runSubmitEdit. The token-refresh path implements AuthRetryCallback.onResponse: on a successful retry response it resubmits, otherwise it handles the failure. Elsewhere the same ideas carry other names, such as DialogListeners.ActionListener with onNegativeClick/onPositiveClick in QRCodeActivity, and FragmentCallbacks.RetryListener and OnNextListener in SetPinFragment. That is why I am consolidating all of them into a single callbacks package.

In this file the work is mostly mechanical. I repoint the imports to callbacks and rename the overrides to onSecondaryAction, onPrimaryAction, onAction and onResult. I keep each method body exactly as it is. The cancel dialog must still finish with RESULT_CANCELED from the primary action and do nothing on the secondary one, and the retry paths must still call runSubmitEdit. I considered keeping the old names as deprecated defaults. I rejected that because it leaves two vocabularies in place, and a stale override that is no longer annotated correctly could silently stop being called. Renaming the abstract methods makes the compiler flag every implementer.

Other implementers also need updating: EditAccountActivity, ChangeMobileNumberActivity, QRCodeActivity and SetPinFragment, which moves to AuthResultListener.onInputComplete with the keyboard controller. DialogUtils and TokenRefresher probably invoke these methods and need checking too. Tests should pin down that the dialog's primary button cancels and finishes, that the secondary button does nothing, and that a failure-dialog action retriggers submission.